The home screen has several lifecycle problems. Active-order polling can pile up, with several polls queued at once, and it can keep running after the screen goes to the background whenever a redraw happens while paused. Saved instance state skips the framework's own saving, so view and fragment state is lost on recreation. When an airport is picked from saved or default data, that choice is not remembered as the current airport. A failed location connection can show the airport picker or start an airport load even when nothing is waiting for location. Each of these should behave correctly.

The order redraw method ends by calling postDelayed on mCheckActiveOrdersHandler with mCheckActiveOrdersRunnable every time it runs. Its comment says callers that redraw outside the poll must remove the pending callback first, as the tab click does. That is a fragile contract. Any redraw path that forgets the removal adds a second poll chain. Also, onPause stops polling, but a redraw that runs after pause (for example from a response that arrives late) queues a fresh poll and restarts the loop in the background. onResume then starts it again, which doubles it.

I want the method to own this rule itself. It should always call removeCallbacks before posting, so at most one poll is ever queued. It should only post while the activity is in front. To do that I track a resumed flag. I set it to true just after super.onResume and to false in onPause, next to the existing unregister and poll-stopping code. I considered checking a framework lifecycle state instead of a field. A plain field set in the two callbacks is explicit and matches the comment in onPause. I rewrite the comment above the post to describe the new guarantee. With this in place, the tab click's own removal is redundant but harmless, so I can leave it alone.

onSaveInstanceState has a doc comment saying super is not called. Skipping super drops the view hierarchy and fragment state that the base Activity saves. I call super first and then put our own keys. I also drop that sentence from the comment. The compressed airport bytes and the other keys stay exactly as they are.

In the branch that picks the airport from stored data or falls back to airportDefaultIdent, both paths set mAirportIdent and _makeAirportCallOnResume, then return early. Neither path writes the identifier to the common preferences under currentAirportIdentifierKey. Other code reads that key as the current airport, so it is probably left stale or empty after these paths. I write it with apply just before setting the flag in both branches, using the commonPreferences already in scope there. This includes the fallback path, where mAirportIdent has just been set to the default.

onConnectionFailed currently always acts. With no airport it shows the picker; otherwise it loads the airport without location. The client can report a failure at times when we are not waiting for a fix. That means a duplicate picker or a second airport load. I guard it on mLocationPermissionsRequired and clear the flag once handled, so one wait gets exactly one outcome. I still need to confirm where that flag is set. I also need to check whether the success path reads the same flag, because clearing it here is what keeps a late connection from acting twice.

Tests should check the following. Calling the redraw twice while resumed leaves exactly one pending poll. A redraw after onPause leaves none. After pause and resume, polling runs once and not twice. A recreated activity restores both view state and our bundle keys. Both the stored-data and default branches persist the identifier. A second onConnectionFailed, or one that arrives while nothing is waiting for location, does nothing.